The fifty-fifty lifeline code in PlayActivity keeps its answer-option layouts in a local variable called `arrayOf1`. That name says nothing about what it holds, which makes both the five-option and four-option fifty-fifty routines harder to read and review. Give it a name that describes its contents. The lifeline should behave exactly as it does now.

Both fifty-fifty routines build a local array of the option layouts. One uses layout_A through layout_E, and FiftyFiftyWithout_E uses layout_A through layout_D. Each routine then takes the two options after the correct answer at `btnPosition % n` and `(btnPosition + 1) % n`, animates them with fifty_fifty_anim and makes them non-clickable. The array is named `arrayOf1`, which echoes the `arrayOf` call rather than its meaning. I'm renaming it to `optionLayouts` in both functions so the indexing reads as picking option layouts.

This is a pure rename of a function-local value, so no callers or other files are affected. The index arithmetic, the `1..5` and `1..4` range guards, and the `!!` dereferences stay untouched. I'm deliberately not touching the modulo logic here, even though its off-by-one feel deserves a separate look, so that this change stays behaviour-neutral. I'm also not merging the two functions, for the same reason. A test only needs to confirm that the same two layouts get hidden for each btnPosition as before. Compiling and a quick manual run of the lifeline with four and five options should be enough.